Navigation calls in the video download screen go through the router builder's one-letter methods: c for the request code, a for the bundle, and g to launch. A reader can't tell what each call does. The screen should use the router's descriptively named builder calls instead, so the navigation code is readable and matches the rest of the app. Behaviour must not change.

In BaseVideoDownloadActivity there are three places that go through the router. The check click builds an IRouter for the native resources screen, sets request code 1 with c, and launches with g. The progress click builds the download progress screen and calls g on mContext. The gallery path puts a bundle on the builder with a before launching with g. These already use IRouter and Router.build, so the builder type is right. Only the method names are unreadable. The same cleanup is happening in the demo-center classes, which map a to with, c to requestCode, and g or f to go. I'm using that mapping here so every caller reads the same way.

This is a pure rename. The target route strings, request code 1, the bundle contents and the context passed stay the same. That includes INTENT_FILE_INDEX 0 and the static NativeGalleryActivity.localResources assignment. I still need to confirm that IRouter exposes with(Bundle), requestCode(int) and go(Context) with the same meaning as the old letters. It's also worth checking other files for leftover one-letter calls. A test should check that each click still opens the same route with the same extras and request code.